In the geo location picker, choosing a spot by tapping the map, or letting the current location set it, moves the marker on screen. Submitting afterwards still returns the last Place picked through search, or nothing at all. Whatever the marker shows when the user submits should be what comes back, even if only its coordinates are known.

Right now `place` is written only by `addMarker(Place)`. `addMarker(LatLng)`, which map taps and location updates use, clears the map and draws a bare marker, but it never touches `place`. So `submit()`, which puts only `place` under INTENT_RESULT_KEY_PLACE, hands back an older search result or null. The fix is to have `addMarker(LatLng)` store a Place built from just the coordinates, using `Place.builder().setLatLng(latLng).build()`. I considered filling in the lat/lng result keys instead. I'm not doing that because callers already read the Place key. I'd rather keep one result shape than teach them a second one.

The assignment goes inside the `mMap != null` block. That way `place` is only updated when a marker is actually drawn, and the stored value never runs ahead of what is on screen. A coordinates-only Place has no name, ID or address, so callers that read those fields probably need a check for null handling. The javadocs on `place`, `submit()` and `addMarker(LatLng)` are out of date and need new wording. A test should tap the map after a search, submit, and assert that the returned Place's LatLng matches the tap. It should also confirm that submit with no selection still returns null.